The offer pager adapter and the install click listener are cluttered with casts that do nothing. A String is cast to CharSequence before being passed to setText, the home screen's balance field is cast to TextView at every use, hidden-index entries are cast to String, and a recycled view lookup is cast to AQuery. These casts make the wallet-balance and install-eligibility logic harder to read, and the IDE flags them as warnings. Please tidy them away. The dialog text, the wallet-total message and the hidden-offer check must behave exactly as they do now.

In the adapter, the offer details dialog and the details page both set the title and instruction text from the offer at the current position. Each call takes the title or instructions, calls toString, and then casts the resulting String to CharSequence. A String already is a CharSequence, so that cast adds nothing. The wallet section reads Home.totalBalanceText four times, and each read wraps it in a TextView cast before calling getText. The "after this offer" line goes through a String cast around String.valueOf, which already returns a String. The recycled view lookup goes through an AQuery cast, and the hidden-indices loop casts each entry to String before calling equalsIgnoreCase.

None of this is a runtime bug. The problem is noise. Those casts sit right in the lines that split the balance and decide whether an offer is hidden, and that is where a reader most needs to follow the logic. The IDE warnings about redundant casts also bury more useful warnings.

Before I drop each cast I need to confirm it really is redundant, and that depends on declarations elsewhere. Home.totalBalanceText is probably declared as a TextView, so the cast there is an upcast to its own type. I will check that. OfferListLoader.hiddenIndices has to be declared as a generic List of String. If it is a raw list, get returns Object, equalsIgnoreCase will not compile, and the cast has to stay. viewFinder.recycle presumably returns AQuery, and I will confirm that as well. The UserAccount casts on offers.get(position) I am leaving alone. The offers list is probably not typed with UserAccount, so removing those casts would break the build. I am not going to change that list's declaration in a cleanup.

There are two alternatives. I could widen the change and make offers properly generic so the UserAccount casts also disappear. That touches the loader and other callers, and it is a separate decision. I could also silence the warnings with an annotation, but that hides the clutter without removing it. Plain removal of the casts I can prove redundant keeps the change small and changes no behaviour. For the wallet message I only drop the cast and leave the String.valueOf call as it is, so the text it builds stays the same.

The same hidden-indices cast appears in InstallClickListener, in the loop that compares each entry against the offer id. It rests on the same declaration of hiddenIndices, so it has to change together with the adapter. Otherwise one site stays cluttered while the other is clean. I should also search the project for any other place that casts hiddenIndices entries or totalBalanceText.

For edge cases, behaviour should be identical. Removing these upcasts only changes which types the compiler checks; it does not change what happens at run time. The balance split on "\\." and the reads of amountParts are untouched, and so is the equalsIgnoreCase comparison against String.valueOf(position).

The first check is that the project compiles cleanly, because a wrong assumption about a declaration shows up there. After that, a test or manual check should confirm three things. A balance such as "125.05" with an offer cash of 10 still produces "₹135.05" in the wallet line. A balance without a dot still shows the plain sum. An offer whose position is in hiddenIndices still gets the black button in the adapter and still triggers the "not entitled" toast in the click listener.